The horizontal selector wheel misbehaves in several ways. When the current key matches no item, or the list is empty, the wheel works with an index of -1. Item spacing is taken as a raw dp number and used as pixels, so gaps come out wrong on any screen whose density is not 1. The caller's modifier is applied twice when the wheel is selectable. Items keep their first measured size even after their content or constraints change. The wheel should default to the first item, space items correctly on every density, apply the modifier once, and lay out items at their current size.

Right now `currentIndex` comes from `indexOfFirst`, which returns -1 when there is no match. The only clamp is `coerceAtMost(values.lastIndex)`. That caps the value from above but never lifts -1, and on an empty list `lastIndex` is also -1. The -1 then seeds `selectedIndex` and is handed to the measure policy and to `scrollSelect`. It also keys the `remember` calls for `offset` and `selectedIndex`. Adding `coerceAtLeast(0)` after the upper cap makes a missing key fall back to item 0. On an empty list the index also becomes 0, which is still not a valid index. The `values[selectedIndex.value]` lookups in the callbacks probably need a look for that case.

The spacing is passed as `itemSpacing.value`, which is the bare dp number, and the policy uses it as pixels with `floor(...).toInt()`. I will convert it with `LocalDensity.current` and `toPx()`, then round it with `roundToInt()` rather than flooring. Flooring would drop nearly a whole pixel per gap on fractional densities, and that error adds up across the running start positions. The `floor` import may no longer be needed, and `roundToInt` needs its import.

The selectable branch builds `modifier then modifier.scrollSelect(...)`, so every padding, size or click handler the caller passes is applied twice. The fix is to start the second chain from `Modifier`.

The placeable cache returns the first `Placeable` it has for an index. The cache is only reset when `values` or `itemContents` change, so if the incoming constraints or an item's own state change, the stale measurement keeps being placed. Compose also allows placing a placeable from an earlier pass. I will measure every item on every pass and only write the result into the cache, so the cache keeps the latest placeable per index. Its comment needs to say that.

Tests should cover a key that matches nothing and check that the wheel centres item 0. They should check item spacing on a density other than 1. They should check that padding on the modifier appears once when `selectable` is true. They should check that an item whose width changes gets laid out at its new width.